The spacing decoration for lists extends and overrides RecyclerView members under short, unclear names (n_2, c, Q). As written it probably never actually overrides the real offset callback, so the spacing isn't reliably applied. It should use the real RecyclerView API so every item after the first gets top spacing.

Right now SpacingItemDecoration extends RecyclerView.n_2 and overrides a method c(Rect, View, RecyclerView). That method reads the position through a static RecyclerView.Q(view) and sets outRect.top to spacing when the position is above zero. None of these names is part of the RecyclerView API the other decorations use. The sibling DividerDecoration already extends RecyclerView.ItemDecoration, and it is being moved off j0/t2/i onto getChildAdapterPosition, getOrientation and onDrawOver. So I'll align this class the same way.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets with the four-argument signature, including RecyclerView.State. The @Override then holds against the real callback. For the position I'll use parent.getChildAdapterPosition(view) instead of a static lookup. I keep the "> 0" test, so the first item gets no top space. A view with no adapter position, -1, also gets none, which I think is right for views being removed.

A test should pin down that item 0 has outRect.top of zero and that items 1 and later have it equal to spacing.